LocalNewsFragment, the screen that shows local news as one tab per city, is hard to read and maintain. It refers to its view-model holder, Hilt context wrapper, component manager, Kotlin lazy and reflection helpers, tab mediator and fragment lifecycle callbacks through short, unclear names such as X_2, h_2, f_2, C, D, J, q, e and c. Nobody can tell which callback is onAttach or which field holds the arguments. Rewrite it against the real AndroidX, Hilt, Kotlin and Material APIs, matching the other Hilt fragments, without changing its behaviour.

Right now the fragment extends BaseFragment and implements fa.b_2. It holds an X_2 built from a class token, a store producer, a factory producer and an extras producer, and it keeps an h_2 context plus a volatile f_2 manager guarded by componentManagerLock. It overrides methods named C, D, J, c, e and q. From their bodies I can match them to their roles. C(Activity) checks that a re-attach comes from the same activity before ensureHiltContext and injection. D(Context) does the same injection after calling super. J wraps the inflater. c is the double-checked creation of the component manager. e wraps the default view-model factory. q is getContext, which returns null only when there is no base context and contextReady is false. The constructor also sets cityId to "all" so the first tab is selected by default.

The problem is readability, not logic. Every one of these pieces is a standard Hilt fragment pattern. I'm already moving ResultListFragment, MelvoTorFragment and app.ui.BaseFragment to the named types: FragmentComponentManager, ContextWrapper, GeneratedComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, ViewModelLazy, LazyKt and Reflection. This fragment should match them so the pattern reads the same everywhere. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. TabLayoutMediator(...).attach() and tabs.selectTab(tabs.getTabAt(...), true) replace m_2.d() and tabs.k(tabs.h(...)). getArguments() replaces the raw field A.

The one spot where this is more than a rename is onAttach(Activity). Today it writes this.a0 = true directly instead of calling super. That field is probably the fragment's "super was called" flag, so calling super.onAttach(activity) should be the equivalent and is clearer. I'll confirm that in the Fragment version we build against before relying on it. In onAttach(Context), the override already calls super, so only the name changes. The Kotlin lazy for the owner keeps the default mode here, and I won't copy the NONE mode used in MelvoTorFragment. I'd rather not change thread-safety semantics as part of a rename.

Other approaches the code suggests don't fit. I could keep the cryptic types and add comments, but that leaves a file that doesn't resemble its siblings and can't be checked against the real API signatures. I could also pull the shared Hilt boilerplate into a common base. That is a structural change, and it's risky when injection depends on generatedComponent being cast to LocalNewsFragmentInjector. I'll keep the structure and only name things properly.

Some edge cases must survive. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and the check still passes when the context is null or FragmentComponentManager.findActivity returns the same activity. The double-checked lock on the volatile componentManager stays intact. getContext still returns null only when super.getContext() is null and contextReady is false, where contextReady comes from isFragmentGetContextFixDisabled. setupObservers still leaves cityId untouched when there are no arguments. The view model is still only created on the first viewModelLazy.getValue(), never in the constructor.

A test should pin down a few things. Attaching the fragment to one activity and then a different one should throw with that message. Without EXTRA_CITY_ID, the first tab should be selected after setupObservers. The context returned from getContext should be the Hilt wrapper once attached. Injection should run once even when both onAttach overloads fire. The view model should come from the Hilt-aware default factory. I also need to check that LocalNewsFragmentInjector and other callers of the old method names compile against the new ones.